When the RecentContactForLock view is detached from the window and attached again, it stops loading its recent contacts: getData never launches its work after the first detach. The view should go on loading data normally after reattaching, while any work already in progress is still stopped on detach.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job for good, and the existing comment says as much. Any later launch on that scope, such as from getData after the view is reattached, never runs. A view can be detached and reattached during its lifetime, for example in lists or when it moves between parents, so this silently breaks loading.

I want detach to stop in-flight coroutines but leave the scope's Job active. Cancelling only the children through scope.coroutineContext.cancelChildren() does that. The other route would be to rebuild the scope in onAttachedToWindow, but that means making the scope mutable and tracking its lifecycle. I still need to check that no other code relies on the scope being dead after detach. A test should detach, reattach, call getData and confirm the work runs, and also confirm that a load running at detach time is cancelled.